Several feed, poll, folder, directory and moderation calls in the API client only take mutable lists or ArrayLists of ids. Code that holds a read-only list has to copy it first just to make a request. The news feed calls for parent, school and section also insist on a start date and an end date. A caller that wants the feed with no date range cannot say so, and has to invent placeholder values. Any read-only list of ids should be accepted, and when no date is given the query should carry no date at all.

Today the usersIds parameter of getAllSondage and the id parameters of getNewsFeedParent, getNewsFeedSchool, getNewsFeedSection, getFoldersSection, getFoldersSectionSearch, getDirectoriesSections, getWaitingModeration and getPendingNewsV2 are typed as MutableList or ArrayList. Nothing in these Retrofit declarations writes to the lists. Retrofit only iterates them and sends one query pair per element, which is what the doc comments describe: getPendingNewsV2 sends repeated schoolIds= pairs, and getWaitingModeration sends repeated sectionIds= pairs. The mutable types add nothing except friction for callers. A caller holding a plain Kotlin List, such as one built with listOf or map, must call toMutableList or wrap it in an ArrayList before it can make the request.

The date parameters of the three news feed methods are non-null String. A caller with no range has no honest value to pass. Whatever placeholder it chooses, probably an empty string, still goes out as startDate= and endDate= on the request, and the server has to interpret that. If the parameters are nullable, Retrofit leaves a @Query out of the URL entirely when its value is null. "No range" then means the keys are simply absent, and that is the intent.

I'll widen each of these id parameters to List<Int> or List<String>. For getWaitingModeration I keep it as a nullable List<Int>? so that passing null still omits sectionIds. On the JVM, List and MutableList are the same java.util.List, so the encoding does not change: the same repeated keys go out in the same order. The alternative is to keep the mutable types and copy the list at every call site. That repeats work everywhere and hides the fact that the client never mutates anything. Existing callers that pass MutableList or ArrayList still compile against List, so they need no change just to keep building. Call sites that currently pass a placeholder date are different. They still need a look, and where "no range" is meant they should pass null.

I am deliberately leaving some neighbouring parameters alone. newsTypes stays an ArrayList<String> in all three feed methods. getPostalCardsSection keeps its MutableList<String> for scope[sectionIds]. getDirectoriesParent still takes a single Int. These are separate choices, and I don't want to widen this change beyond the calls it is about. The doc comments on the feed methods should stay accurate: the note that an empty newsTypes list sends no newsTypes[] parameter still holds, because the type of that parameter does not change.

There are a few edge cases. An empty id list produces no scope key at all, exactly as before. A null date now drops that key instead of sending something meaningless. If only one of the two dates is null, only that one is dropped, and the server should tolerate a half-open range; that is probably fine, but it is worth confirming against how the feed screens use it. The publishedStatus parameter is still a required non-null String for the school and section feeds.

A test should pin down the request that Retrofit builds. It should check that passing a read-only list such as listOf(1, 2) yields repeated scope[userIds] pairs in order. For getNewsFeedSchool and getNewsFeedSection with null dates, it should check that neither startDate nor endDate appears in the query while publishedStatus and page still do. For getWaitingModeration called with null, it should check that no sectionIds key is sent. The Robolectric helpers being added alongside, such as waitFor and saveAccount, suggest that screen-level tests will also exercise these calls through the running app.